The guest tablet's dish details route needs a working screen. Opening a dish from the menu, from a dish link, or from the dialog dispatcher should show one consistent details view. That view should carry the back action, a way to open another dish, and the add-to-cart flow.

Right now case 11 in DialogInvoker's dispatch calls app.dishdetails.DishDetailsScreen.DecorScreen with the payload string, a NavGraphRouteAction, a Function1 and a DishOptionsViewModel. The nav graph, the reviews lambda and the cart row in ScreenContent also reach into that DishDetailsScreen holder. I'm putting the dish details composables (dishScreen, DecorScreen, ShowDecorList, cartItemRow) together in CodeEntryComponentsKt. The reason is that every entry point should resolve to the same implementation, and that class already holds the related guest-tablet UI. DecorScreen selects the dish, then shows a loading or not-found message with a back button while the dish is null, and otherwise shows the list, the cart bar and the added-to-cart dialog.

Here I only retarget the call and keep the argument order and casts unchanged. The three other call sites move the same way. Whatever still references DishDetailsScreen needs a look. A test should open case 11 with a known dish id and check that the details appear. It should also check that an unknown id shows the not-found text.